Home-screen behaviour that depends on a signed-in user and on the activity lifecycle has no tests. Two cases need covering. The wake word "你好小道" should open the chat only when said in full and only while the home screen is in front. A push message that arrives while the app is in the background should be offered when the home screen comes back. The Robolectric test helper needs to support both.

The test helper can already start the fake server, launch screens with `show`, which builds an `ActivityController` via `Robolectric.buildActivity(...).setup()` and records it in `shown`, and then settle and follow screens. Two things are missing for home-screen tests. First, there is no way to have a signed-in user: HomeActivity probably expects one in `PreferencesUtils`. Second, `show` returns only the activity, so a test cannot pause, stop, restart or resume it. I'll add a helper that registers a phone with the fake server, parses the reply into a `User` with `JsonParser`, stores it through `PreferencesUtils.getInstance().setUser` and returns it. That way the user is real server data and not a hand-built object.

For the lifecycle I'll look up the controller in `shown` by identity and throw `IllegalArgumentException` if the screen was never shown. I'm not changing `show` to return the controller, because existing callers use the activity it returns. One test should check that partial or extended phrases do nothing, that a paused home ignores the wake word, and that resuming restores it. Another should check that a push arriving in the background is held back and then offered on restart.